The binding implementations name the constructor's mapped-views array inconsistently: objArry, objArr, os, mapBindings. That makes them harder to read and compare. The parameter should have one clear name across these classes, with no change in behaviour.

In this binding class the private constructor takes the array produced by mapBindings as objArry. It passes slot 2 as the retry Button and slot 1 as the message TextView to the base constructor, then clears the tag on the root ConstraintLayout at slot 0. Sibling classes use objArr, os or mapBindings for the same thing. The array is just the views that mapBindings found, in discovery order, so a single descriptive name like bindings fits everywhere and matches the comment that explains the slot order. I'll use that name throughout rather than keep one of the existing abbreviations.

This is a pure rename. The slot indices, casts, setTag(null) calls, setRootTag and mCallback1 creation stay exactly as they are. I also update the comment so it refers to the new name. Every other use of the parameter in each constructor has to change with it, or the code won't compile. Other binding classes still need a look for leftover names. Compilation is the main check; any existing binding tests should pass unchanged.